The asks-and-bids tab on a product's detail screen loses its quote when Android recreates the fragment, for example after process death or a configuration change. It then has nothing to load, or it fails. A late ticks response that arrives after the fragment has left its screen can also fail. The tab should survive recreation and should ignore responses that arrive too late.

AsksAndBidsFragment.newInstance currently puts the ProductQuote straight into the quote field. When the system rebuilds the fragment it uses the no-argument constructor, so that field is null. Any later code that reads quote to request ticks will then have nothing to work with. The fix is to put the quote in the arguments Bundle as a Serializable under "quote", and to read it back in onCreateView before anything uses it. I could keep the field and also save it in onSaveInstanceState, but arguments are the channel the framework already restores. The sibling fragments (FundflowFragment, TransactionsFragment) are getting the same treatment, so all three read the quote the same way. ProductQuote probably needs to be Serializable, which I should confirm.

The ticks callback already returns early when the body is null. I'll also return when getContext() is null, since a response that lands after detach would otherwise try to build an adapter without a context. A test should recreate the activity and check that the tab still shows the product's asks and bids. It should also check that a response after teardown does not crash.